Across the module, every yes/no result sent back to the JS side is written as a bare 1 or 0 at each call site. This covers init success, BLE and network connect-state listeners, the polled BLE and network status, connect and disconnect success, the vehicle-setting switch flags, and the pairing check. Any change to how true and false are encoded for the uni-app bridge means hunting down every literal, and a missed spot sends the front end mixed encodings. All of these results should use the class's shared true/false representation so the encoding is defined in one place.

Today the class reports boolean outcomes to the uni-app layer as hardcoded integers. The initSdk success path calls success.invoke(1) in both the async and the already-initialised branch. The BLE connect-state listener sends 0 for BleConnectStatus.DISCONNECT and 1 for SECURE_ESTABLISHED through invokeAndKeepAlive. The network listener does the same for NetConnectState.DISCONNECTED and SECURE_ESTABLISHED. getBleConnectStatus and getNetConnectStatus map a Java boolean to 1 or 0, and the connect and disconnect onSuccess handlers invoke 1. The vehicle-settings parser puts 1 or 0 into the map depending on whether the value equals "off", and isBondPaired invokes 1 or 0.

The problem is that the encoding is scattered. The class can already use trueUni and falseUni, but none of these sites use them. If those values ever differ from 1 and 0, or get changed, these sites drift out of step with the rest of the module. I want every site to refer to the shared values so the bridge has one definition of true and false. I still need to check where trueUni and falseUni are declared and what they hold, because that decides whether this is a pure refactor or a change the front end can see.

I'm keeping the call shape the same instead of switching to passing real Java booleans. The JS side already consumes numeric values, and the status methods store the result in an int local. That means trueUni and falseUni have to be int-compatible; otherwise the ternaries in getBleConnectStatus and getNetConnectStatus won't compile. The log lines there compute status != 0 to print a boolean. I'll compare against falseUni instead so the log still reflects the real result whatever the constant's value.

Behaviour to preserve: the listeners still forward only the two named states and ignore everything else, and they still use invokeAndKeepAlive so the callback survives later events. The init path still sets initState to 2 before invoking success, so a connect issued from the JS success handler passes its check. The settings flags still treat anything other than exactly "off", including null, as enabled. Only the emitted value changes, not the conditions. The comments that spell out "sent as 0" and "sent as 1", or "reported as 1 for paired", describe the literals. If the constants hold other values those comments become wrong, so I should reword them or confirm the values.

No other files need edits for the code itself. The JS consumers and any documentation of the callback contract probably assume 1 and 0, though, so those need a look if the constants differ. Methods outside these sites that return a boolean-like result should also be checked, so the module ends up consistent everywhere.

A test should pin down each path. Init success, both branches, emits trueUni. Each listener emits falseUni on disconnect and trueUni on secure-established, and nothing for other states. The polled status methods return the matching value for true and false SDK answers. Connect and disconnect success emit trueUni. Each settings key maps "off" to falseUni, and "on", null or any other string to trueUni. isBondPaired emits trueUni or falseUni by pairing state.